Many activities that pick or take photos launch PictureSelector with a bare literal request code of 188, then match the same literal in onActivityResult. Nothing ties the launch to the result check except that repeated number, so one edit could silently break photo handling. The launch and result handling in CompleteMaintenanceActivity, and in the other picture screens, should use the library's named request code. Behavior must stay the same.

Right now CompleteMaintenanceActivity opens the gallery with forResult(188) and the camera with forResultActivity(188). Its onActivityResult switch has a case 188 that reads the picked files through PictureSelector.obtainSelectorList. A comment there says both paths return under 188. The number means something only because it appears in several places, and the same pattern repeats in OnSiteDisposalActivity, RepairAcceptActivity, SafeAddOnePersonActivity2, AddOrEditHiddenDangerRecordActivity2 and others. I want all of these to use PictureConfig.CHOOSE_REQUEST from the picture library, since that is the code the library itself names for choose results. I could add a private constant in each activity or in BaseActivity instead, but that just creates another local name for the same value.

The switch needs a compile-time constant for the case label. I believe CHOOSE_REQUEST is a static final int equal to 188, but I should confirm that in the library, because existing behavior depends on the value staying the same. I need the PictureConfig import wherever it is missing. I also have to update the launch and result sides together in each activity, because a mismatch would make results disappear without any error. A test should check that the gallery and the camera still reach the CHOOSE_REQUEST branch and add the picked media to the grid. The stale comment that mentions 188 probably needs rewording too.